AppContainer's private helpers have names that are misleading or hard to read. The method that handles a single request is named `call0`, which suggests a variant of some other call. The two helpers that return a new string, `append简化Xml` and `append反转义Xml`, begin with "append" like `append转义Xml`, even though that one is the only helper that actually writes into a StringBuilder. Loop counters are declared outside their loops. In the unescape routine, a local that holds the character expected to be ';' is named as if it were a colon. Rename all of this so the code says what it does, with no change in behaviour.

AppContainer's request handler calls `call0(req_cu)` for every case except the timeout path, which goes to `_process_timeout`. `call0` builds an InvokerInfo, runs the target, and serializes the result into `cu.XmlRepSDO`. When a StringReplace rule exists and its client version matches, the result is first passed through `append简化Xml`, which strips attributes from the tags. The debug log runs the response through `append反转义Xml`. Only `append转义Xml(StringBuilder sb, String xml)` actually appends to a builder. The other two take a String and return a new one, so their "append" prefix is wrong and makes the call sites look as if they mutate something. The "0" suffix on `call0` also suggests an overload that does not appear to exist.

I am making this a pure rename. `call0` becomes `call`, `append简化Xml` becomes `简化Xml`, and `append反转义Xml` becomes `反转义Xml`. `append转义Xml` keeps its name because it really does append. I am keeping the Chinese identifiers rather than translating them. The surrounding comments are in Chinese too, and translating the names would be a separate, wider decision. Inside each loop, `int i` moves into the for header.

I have to be careful about scope. In `反转义Xml`, `i` is incremented inside the loop body while the entity is being checked. Moving the declaration into the for header leaves that unchanged, but only because nothing reads `i` after the loop. I need to confirm that holds in each of the three helpers before moving the declaration. In the same method, the local that holds `xml.charAt(i + 1)` and is compared against ';' becomes `exp_semicolon`. The `&lt`/`&gt` branching must stay exactly as it is. That includes the existing bounds behaviour on `charAt(i + 1)`, which this rename does not touch.

Because these methods are private, the compiler finds every direct caller in this class: the two debug log lines, the string-replace branch, and the request dispatch. Reflection is the exception. CallRulesTest looks up `"call0"` through `getDeclaredMethod`, so its lookup string, local variable, and Javadoc all have to move to `"call"`, or the test fails at runtime with NoSuchMethodException rather than at compile time. I should also search the project for any other reflective or string-based reference to these names. Related cleanups elsewhere, such as `doWith0` and `simplyXml`, follow the same naming idea.

For tests, CallRulesTest should keep passing once the method name is updated, which shows that `call` still returns the same XmlRepSDO. It would also help to pin down the unescape behaviour directly: `&lt;`, `&gt;`, `&amp;`, and a bare `&` followed by `l` or `g` without a ';', so that the renamed helper clearly keeps its output.